The Wi-Fi device page of the shelf only lists a device's .geb books. Any .gep (EPUB) books stored on the device never appear, so they cannot be opened. I want .gep books listed next to the .geb ones, showing the title from their metadata. If a title can't be read, the book should show its file name instead of a blank tile. Tapping a readable .gep should open it in the EPUB reader. Protected .gep books, and .geb books the reader can't open, should end in the matching error message and never in a half-open reader.

Today the second shelf page takes what the Wi-Fi device server lists and keeps only .geb files. A device folder with story.geb and notes.txt yields just /nav/c/story.geb, and the test helper `paths` reads back only the file_path column. In BookFactory, both places that build a book copy `bookInfo.title` straight into `book.title` with no check. So a book with no metadata title probably gets an empty or null title and a nameless tile. Until now that hardly mattered, because .geb files from the device were the only entries.

Two needs come out of this. The listing has to accept .gep as well, and when the shelf opens a .gep it has to route the intent to `GSiEpubViewer` rather than the PDF-style `RendererActivity`. Once .gep files appear, some will be unreadable, like a file holding only the text "no book". Their metadata yields no title, so the empty-title case becomes real. I'll add a fallback in BookFactory at both construction sites. When the title is null or blank after trimming, use `new File(path).getName()`, so the junk file shows as "junk.gep".

I'm putting the fallback in the factory, not in the grid adapter, so every row written to the provider carries a usable title. That also covers sorting and any other screen that reads the title column. Another option is to drop unreadable .gep files from the listing. I'd rather show them, because the user can see the file is on the device and will get an error on opening instead of wondering where it went. The trim check also catches titles made only of whitespace, which would otherwise look blank.

For opening, the edge cases are about how the reader fails. A plain .gep with a title and one chapter should open with the metadata title and the first paragraph showing. A .gep that carries a rights entry should be refused with the GSI_ERR_ILLEGALRIGHTOBJECT_EXCEPTION message. For .geb there are two cases. A plain PDF with no protection wrapper should end in GSI_ERR_IO_EXCEPTION. A DCF-wrapped file with a rights object should end in the illegal-right-object message. In both .geb cases `reader.document` must stay null, so the renderer never holds a partly opened document. I won't look into how rights are evaluated. The tests only assert which message each file ends in.

Other things change too. The shelf tap path, the device listing filter and the EPUB viewer's handling of remote paths all need a look. In this test, the file_length query can't select on `wifi_content = 1` anymore, because two device rows now match. It has to select `file_path = /nav/c/story.geb` instead. The expected listing becomes junk.gep followed by story.geb, and the unreachable-device test just switches to the new helper.

For tests, I'll generalise `paths` into `shown(shelf, column)` so one helper can check both file_path and title. A `read` helper taps a grid position, takes the started intent and builds a `GSiEpubViewer` from it. A `gep` helper zips container.xml, an OPF with the given title, one XHTML chapter and, when rights is non-null, a rights.xml entry. The loop stops at the first null content, and since rights is last this works. The new tests pin down the titles shown ("Locked Book", "Plain Story"), the opened title and paragraph text, the refusal message for the protected book, and the error message plus null document for each .geb. The waits are bounded with `Host.runUntil`, and MediaPlayer is stubbed for the reader's music.